When the dialog copies the bundled T5PlayerEngine.apk out of assets for installation, the file ends up writable by every app and user. The package installer only needs to read it. The copied APK should stay readable by others but writable only by our app.

The click handler opens T5PlayerEngine.apk from assets. If the target file does not exist yet, it writes it through openFileOutput with Context.MODE_WORLD_WRITEABLE. It then always runs "chmod 666" on the path, outside that existence check. Both steps grant world write access, which is broader than installing needs. The installer reads the APK, so world-readable is enough. I will switch the open mode to MODE_WORLD_READABLE and the chmod to 644.

Changing only the open mode would not be enough. The file is written only when it is missing, so a copy left by an earlier run keeps its old permissions. Because chmod runs on every click, setting it to 644 also corrects those existing files. MODE_WORLD_READABLE is deprecated and may throw on newer API levels, so I should check the target SDK. Sibling install listeners probably copy the APK the same way and need the same fix. A test should check that after the click the file's mode is 644, including when the file already existed with 666, and that installation still starts.